The account and data layers declare every network and storage result as `f_2` from `h.a`, an unclear type whose operators carry one-letter names such as `u`, `i` and `t`. Nobody reading the account API, its service, or the repository and source classes can tell from the signature what kind of stream comes back, or what each chained call does. I want these signatures and call chains written in terms of the standard RxJava types and operators, so the code reads plainly and works with ordinary RxJava tooling. Endpoints, query parameters and behaviour should stay exactly as they are.

Right now each Retrofit method in AccountApi (registerWithConfirm, both register overloads, getUserInfo, getNotice, getCode) returns `f_2<ApiResponse<...>>`. Callers then chain `.u(new ApiResponseTransformer<>())` to unwrap the response and `.i(...)` for side effects, as in AccountServiceImpl.getUserInfo, which copies locally kept fields through copyAccount. AccountRepositoryImpl builds values with `f_2.t(...)`. From usage, `u` behaves like map, `i` like doOnNext and `t` like just. That matches RxJava's Observable, which is imported as `io.reactivex.Observable`.

I'll swap the type to Observable everywhere it appears in AccountApi, AccountService and its impl, AccountRepository and its impl, CodeSourceImpl and RedEnvelopeDataSourceImpl. The operators become `.map`, `.doOnNext` and `Observable.just`. I won't add a wrapper or adapter around `f_2`. It would keep the unclear naming alive. And because `f_2` is already structurally the Rx type, a direct rename is smaller and keeps the semantics.

Some behaviour has to stay exactly as it is. `Observable.just(...listRecentAccounts(limit))` still reads the list eagerly, when loadAccounts runs. The comment there should say Observable, but it should not become `fromCallable`, because that would change when the database is hit. Two other quirks also stay: saveAccount still calls deleteAccount, and the parameter names on the findBackPassword register overload still don't match what they carry. Renaming the type is not the place to change either.

Every interface has to move in step with its implementations. The other interfaces, such as CodeSource and RedEnvelopeDataSource, probably need the same edit, and so do the ApiHolder API methods and any subscribers using `f_2`-specific calls. I need to search the project for leftover `h.a.f_2` references. Retrofit also needs an RxJava2 call adapter registered for the Observable return type, which I still need to check. Tests should pin down three things: getUserInfo emits the unwrapped Account after copyAccount has run, getCode passes phone and type through, and loadAccounts still reads at call time.